Quiz pages can crash when the zoom animation is started on a page whose views are not bound. A failed image load on a page that is no longer attached can also crash. Both cases should be skipped quietly. An answered page must still keep its green and red marks.

Right now loadZoomOutAnimation checks only that word is non-null and unanswered. It then calls setBackgroundResource on layoutItem1 through layoutItem4. The callers are probably the pager or the activity. They can reach a fragment whose views have not been bound yet, or are no longer bound. In that state the layout fields are null and the call throws. The same hole exists in ItemFragment and ItemByMeanFragment, so all three get the same extra condition. I check only layoutItem1 and treat it as a proxy for the whole view set, because all four are probably bound together.

The image callback's onLoadFailed calls showDialogWarning every time. A detached fragment has no host to show the dialog. So I wrap the call in isAdded(). The page shows the warning when it is loaded again. A test should start the animation on a fragment whose views are unbound and check that nothing crashes. It should also trigger a load failure on a detached fragment and check that no dialog is shown.